Study data from the server carries `objectives` as a JSON array, but the study model in `StudyBean` holds it as a single object. Parsing fails or loses data whenever a question has objectives. The model should accept a list of objectives so these questions load correctly.

Inside `StudyBean`, the nested question bean declares `objectives` as a single `ObjectivesBean`, and its getter and setter use that type. Its sibling fields (`answer_rules`, `subjective`, `picture_options`, `word_options`) are all `List<...>`. A JSON library such as Gson would probably fail with an "expected object but was array" style error, or drop the field, when the payload sends an array there. The fix that matches the data is to make the field, getter and setter `List<ObjectivesBean>`. Wrapping one object in a custom deserializer would hide the real shape and break once more than one objective arrives.

The class implements `Parcelable`, so I still need to check how `objectives` is written and read in the parcel code and in the `CREATOR`. Every caller of `getObjectives()` or `setObjectives()` also needs updating to work with a list. Either of these could fail to compile or misbehave after the type change. The list can be null or empty when a question has no objectives, so callers must handle both. A test should parse a sample response whose `objectives` array has several entries and check that all of them survive. It should also check that a parcel round-trip keeps the list.